The dialog-building code is hard to read and easy to misuse. To show the redeem-code errors, the Bluetooth and connection failures, the save-file and merchant messages, a caller sets fields named `adUnit` and `label` and calls `setSubtitle`, `setTitle` or `setBody` to attach buttons. None of these names says what it really does. Across every call site, the heading, the text and the buttons should read as a dialog's title, message and positive, negative or neutral buttons. What each dialog shows and does must stay the same.

In `RedeemCodeThread`, three error dialogs are built the same way: expired or empty response, already-used code, and any exception. Each one creates a `RequestBuilder`, puts the localized heading into `adUnit` and the body text into `label`, then adds a single "xe_close" button with `Action.NONE` through `setSubtitle` and submits. Elsewhere `setTitle` carries the confirming action and `setBody` the dismissing one, as in the merchant's inventory-full dialog and the incompatible-version prompt. The names describe one thing and do another, which is how a caller ends up with the wrong slot.

I want to rename the members on `RequestBuilder` to match what they do: `title`, `message`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. Keeping the old names as aliases would leave both spellings alive and the confusion with them. Since every call site is touched anyway, renaming outright is the cleaner choice. In this file each old `setSubtitle` becomes `setNeutralButton`, and the localization keys, the `Action.NONE` argument and the early `return` after the expired dialog all stay as they are.

The other callers need the same rename: `MultiplayerScreen`, `Connection`, `GameManager`, `SaveFile` and `MerchantScreen`. In `Connection.showBroken`, a null action goes to the neutral button, and that behaviour has to carry over unchanged. The builder's own implementation probably needs checking too, so that the fields still reach the right places in the rendered dialog. A test should submit a one-button dialog and a positive-plus-negative dialog. It should check that the title, message, button labels and actions land in the matching slots.